In the model comparison table, cells that are identical across models sometimes show the light blue "differs" highlight. This happens after scrolling, because recycled cell views keep the colour from a previous row. Only cells whose values differ should be highlighted, and matching cells should look like normal cells with their original styling.

In ModelCellAdapter, the bind method sets the text and, when data.isSame is false, sets the background of mCellTv to #e8f4ff. The else branch does nothing. CellHolder instances are reused, so a holder that once showed a differing cell keeps the blue background when it is later bound to a matching cell. That is the stale highlight. I can't just reset to white or transparent. The TextView probably has a background from its layout, such as a border or selector, and that has to come back exactly. So in the CellHolder constructor, after ButterKnife.bind, I'll save mCellTv.getBackground() as a final field. I'll restore it in the else branch. To protect the saved default, the highlight branch will set a new ColorDrawable instead of calling setBackgroundColor.

Setting a fresh ColorDrawable in the highlight branch means it can never alter the saved default, even if setBackgroundColor would have tinted the existing drawable. If the layout has no background, the saved value is null, and restoring null correctly clears it. A test should bind a differing cell and then a matching cell to the same holder. It should assert that the background is back to the original drawable, and that binding a differing cell again shows the highlight.